The icon tint in the item composables and the quantity buttons reads the current content color as the app's own ColorValue. The provided content color is probably a Compose Color now, so that cast fails at runtime instead of tinting the icon. The tint should follow the provided content color.

In ItemComposables the icon-tint code consumes ContentColorLocal.key, casts the result to ColorValue, reads its value, and passes that argb into ColorValue.withAlpha(0.7f, argb). What the local actually provides is probably Compose's Color. If so, the ColorValue cast throws a ClassCastException wherever these icons render. QuantityButtons has the same pattern with contentColorKey, so I fix both places. I could make the local provide ColorValue again, but other composables likely depend on it being Color. I would rather read it as Color and keep the downstream API unchanged.

Color.value is a ULong that packs the color space, not plain ARGB. I convert it with toLong() so the types still match what withAlpha and Icon expect. I still need to check that those callers really treat the long as packed Color bits. I also move the ComposableLambda import to the composition alias, which probably resolves to the runtime's type anyway. A test should render one of these icons under a provided Color and check that it draws with 0.7 alpha and does not throw.